The record list fragment talks to the application singleton and its host activity through names that no longer say what they do. The observer value it reads is called an "id", but it fills the observer number field and goes into each Incidental as the observer number. The refresh flag it checks on resume gives no hint that it marks changed records. The callback it calls when the list empties is named as if it showed an empty state. These names should describe their real purpose, and they should match the reworked application class and the sibling fragments.

RecordListFragment reads the observer through getObserverId() in two places. One is the Incidental it builds for the upload intent. The other is the dialog, where the value lands in a variable called observerNumber and in the observer_number field. In onResume it reloads field sheets when isReloadRequired() or isRefreshRequired() is set, then clears both flags. In updateEmptyView it calls callback.showEmptyState() when getRecords() is empty, and then it posts a delayed Runnable. The new application class keeps session flags in memory for tripCardsChanged, recordsChanged and reloadRequired, with the comment that they are set after a sync or a trip card change. So the old refresh accessor and the observer id accessor need to become the record-change and observer-number names.

I am renaming call sites instead of adding compatibility aliases in the application class. Aliases would keep two names for one value alive, which is the confusion I want to remove. FieldSheetSubmitCardFragment already moves to getObserverNumber() in the same way. The onResume logic itself does not change. Either flag still triggers one loadFieldSheets() and one adapter.updateData(...), and both flags are cleared afterwards, so the behaviour the comment describes still holds.

For the callback, I rename showEmptyState() to resetFieldSheetScroll() in the RecordListCallback interface and at its one call site. The host's implementation probably already resets the sheet's scroll position and does not draw an empty view. The Runnable posted just after this call probably handles what the user sees. Every class that implements RecordListCallback must rename its method, or it will not compile. I need to check the host activity for that. Any other readers of the old flag or observer accessors also need a look, because the old names disappear.

A test should pin down a few things. An Incidental built here should carry the stored observer number. The dialog should prefill that number. onResume should reload exactly once and leave both flags false when only the records-changed flag was set. An empty record list should still reach the host's scroll-reset callback.